The SDK's shared helpers and data classes have been renamed: the impression-revenue (ILRD) classes for AdMob, AppLovin MAX and LevelPlay, the JSON serialization helper, the logger's call, and the lowercase-name helper for enums. The revenue listeners and billing code already use the new names, but the Unity bridge that forwards results and ad events to the game still uses the old ones, so the module no longer builds cleanly. The bridge should use the current names while every message it sends to Unity keeps its name and JSON payload. Unity integrations listen for those exact messages, so none of them may change.

UnityMessenger is the single place where native results become Unity messages. sendMessage logs each outgoing call through Logger.log, except "OnLogReceived", which is skipped so forwarded logs are not logged twice. The nested helpers then build JSON with JsonHelper.toJson: consent results, sign-out, server-side params, player info, FCM token and message, the three ILRD revenue callbacks, ad actions and ad-closed results. Ad actions turn the AdType into a lowercase string through PlanktonUtils.toLowerName(type).

The rest of the codebase has moved on. AdMobRevenueListener now builds an AdMobILRD and imports toLowerName as an extension from PlanktonUtils. AppLovinRevenueListener imports AppLovinILRD and logs through Logger.debug. BillingHelper serializes with JsonHelper.toJson2 and calls status.toLowerName() inside a with(PlanktonUtils) block. Those listeners hand their ILRD objects to UnityMessenger, and this file still names AdMobIlrd, AppLovinIlrd, LevelPlayIlrd, toJson and Logger.log. The mismatch is a naming problem only. Nothing here needs new behaviour.

I could keep the old names alive as typealiases or forwarding functions so this file stays untouched. That would leave two names for every concept, and the other files are clearly converging on one set. So I'll rename here too. The imports switch to the ILRD-suffixed classes, and toLowerName is imported as an extension so onAdAction reads type.toLowerName(). Every toJson call becomes toJson2, and sendMessage logs with Logger.debug while keeping the "OnLogReceived" guard. The PlanktonUtils import stays because other code in the file may still use it; I'll check whether it is still referenced once the call changes.

buildConsentMessage is currently private. I'll drop the private modifier so a test can check the consent JSON directly instead of capturing it from sendMessage. The enclosing object is internal, so this only opens it up within the module.

The risky part is serialization. The consent helper's own comment says a null FormError sends null for error_message and error_code, and onPlayerInfoResult passes a possibly null playerId and displayName straight into the map. I need to confirm that toJson2 keeps map entries with null values, rather than dropping them, in the same way toJson did. Otherwise the Unity side would lose keys it expects. The same question applies to the ILRD objects: toJson2 has to produce the same field names as before, so I should look at how it reflects over data classes and whether the ILRD field names themselves changed. Logger.debug may sit at a different log level than Logger.log, which would only change how visible these lines are. That is acceptable, but worth knowing. Message names, map keys, and the orEmpty defaults for androidAuthCode and token all stay as they are.

Tests should pin the wire format. buildConsentMessage(true, null) should produce success true with explicit null error_message and error_code. A real FormError should carry its message and code through. onAdAction should emit the AdType in lowercase along with action.value, provider and placement. One ILRD payload per provider should be compared against the field names Unity already parses. Any LevelPlay or other callers of these callbacks outside the files I've checked will also need updating to the renamed ILRD classes.